Inside the equation object, almost every method that works on the equation's root node gets it through a utility call named `getChild`. The class also implements its own navigable-node `getChild(int index)`, and that override simply returns the utility's result, so the two read as the same operation. This makes the code hard to follow and easy to misread as child navigation or recursion. The utility lookup should get a name that says it resolves a node from the sheet and root row, and every call site should use it. Behaviour must stay exactly the same.

Right now the equation object has no stored root node. Each time it needs one, it calls `EquationUtil.getChild(sheet, rootRow, 1)` and works on the result. That covers `getPageHeight`, `getCharItemAt`, `getPageItem`, `getNodeCount`, `hasSubtree`, the insert and remove paths, `changeScales`, `setSelected`, `getChildList`, `getRowAt`, `containsIndex`, `getSize`, `measureRange`, `measureCharacters`, `isTerminal` and `fillPageRange`. The class's own `getChild(int index)` override ignores its index and returns that same utility call. As a result the body of `getChild` appears to call `getChild`, and every other method seems to walk child lists when it is really resolving one node from the sheet.

The fault is in the name, not the logic. The helper is a lookup keyed by sheet, row and a selector value of 1, but its name matches the `NavigableNode` method this class implements. A reader has to stop and check which `getChild` is meant each time. Other parts of the project are getting similar clean-ups where a utility name hides what it does. Examples include the attribute-table resolver used by `TableNode` and `GroupNode2`, and the viewport size conversion in `ScrollPaneLayout`. I want this class to follow the same pattern.

I could add a private helper in the equation object that wraps the call, or cache the node in a field. Caching would change behaviour: the node is resolved fresh from `sheet` and `rootRow` on every call. I have no guarantee those stay fixed across inserts, removals and scale changes, so a cached reference could go stale. A private wrapper would only hide the confusing name inside this class and leave it misleading for every other caller. Renaming the utility method itself is the simplest option. Every call site then says "get the node", and this class's `getChild(int)` override clearly delegates to something different.

Every call keeps its arguments `sheet`, `rootRow` and `1`. I won't touch any of the code around the calls. The casts to `NavigableNode` and `GroupNode` stay as they are. The `instanceof GroupNode` guards in `setSelected` and `fillPageRange`, which return early when the root is not a group, stay too. So does the offset and node-count test in `containsIndex`. The `getChild(int)` override still ignores its argument, so this rename must not quietly alter its semantics.

Besides this file, I have to find every other caller of `EquationUtil.getChild` in the project and update it. The utility's own definition has to be renamed as well, or the build breaks. I should also check whether anything calls it through reflection or keeps an overload with the same name. I'd rather not keep the old name as an alias, because that would bring the confusion back.

For tests, the main job is confirming the behaviour is unchanged. On an equation with a group root and one with a terminal root, `getNodeCount`, `getSize`, `hasSubtree`, `isTerminal` and `containsIndex` should give the same results as before. `getPageItem` and `getCharItemAt` should resolve the same leaves for a few indices. `setSelected` and `fillPageRange` should still do nothing when the root is not a `GroupNode`. Insert followed by remove should leave the node count where it started.